The media chooser adapters and fragments are full of small clutter that makes the code harder to read. There are redundant `toString()` calls on values that are already strings, throwaway local variables held only to launch a loader, and misleading or misspelled names. I want this cleaned up across the adapters and fragments with no change in behaviour, so the code is easier to maintain.

In BucketListAdapter's getView, each row starts either a VideoLoadAsync or an ImageLoadAsync on MediaAsync.THREAD_POOL_EXECUTOR. A local variable holds the task just long enough to call executeOnExecutor. The video branch also calls `bucketUrl.toString()`, while the image branch passes `bucketUrl` directly. That suggests bucketUrl is already a String, and BucketVideoFragment builds a File from it and trims it the same way. I'll chain the constructor and executeOnExecutor and drop the `toString()`. If bucketUrl is a String, the argument is identical and nothing changes at runtime. One edge case: `toString()` on a null bucketUrl would have thrown, whereas now null reaches the loader. ImageLoadAsync already handles a null param, but how VideoLoadAsync handles null probably needs a look.

The same cleanup applies in ListViewAdapter, ImageLoadAsync and the fragments. That covers renaming misleading locals, spelling out whatsApp, and using MediaConstants.MEDIA_APK instead of the literal 4. The misspelled ChekcMediaFileSize becomes checkMediaFileSize, so every caller has to change with the declaration. Because there is no behaviour change, the existing selection and thumbnail paths are what a test should confirm still behave as before.